After updating the app, a user whose local message database is still at the first version stops saving group chat messages. Messages arriving after login are not stored in the old chat table, so the conversation stays empty. Every existing chat table should be brought up to date during the upgrade, so incoming messages are stored as before.

The version-2 step in onUpgrade currently walks only tableDatas and prefixes each name with "chat". When the database is opened through the single-name getInstance, tableDatas is null, so the loop never runs. The old chat tables then keep their schema without testType, and storing an arriving message in them probably fails. The existence guard is also odd: it calls checkColumnExists with an empty column name. That likely tests only whether the table exists, not anything useful about its columns.

I'll stop relying on the caller's list and read the real table names from sqlite_master, matching names that start with "chat". That pattern also catches chatuserinfo, which holds no messages. So I'll alter only tables that have msgType and do not yet have testType, which also avoids a duplicate-column error on tables that are already current. The cursor must be closed before I run the alters.

A test should create a version-1 chat1001301 table without testType and set the version to 1. It should then log in, have another client send a message, and assert that exactly one message ends up stored in that table.